The category detail mapper breaks when the backend leaves fields out. Gson can leave children, parentCategories, workflows, or string fields such as type, uuid, title and channel null, and those nulls reach CategoryDetailModel or cause a crash during mapping. Missing lists should map to empty lists and missing strings to empty strings, so that a partial response still yields a usable model. The mapper also has to compile against the Mapper interface as it now stands.

Right now CategoryDetailMapper.map calls map directly on from.children and from.parentCategories. It passes from.type, uuid, title, channel and workflows into CategoryDetailModel as they are, and it builds each CategoryParentModel from raw categoryUuid, title and type. Gson does not enforce Kotlin nullability, so an absent key gives null at runtime. The list map calls then throw, or a null ends up in a domain field that is probably declared non-null. The sibling mappers (procedure detail, procedure, video, channel, category) have the same problem and get the same fix, so I apply orEmpty() at each field. I prefer that to wrapping the mapping in a try, or to filtering out whole responses, because a partial category still has value on screen. countCategories and countVideos stay as they are, since they are numeric and need no handling. Children still go through the static ProcedureMapper.map in the same order, and ProcedureMapper now blanks its own null strings other than channel too.

Mapper is probably generic now, so the class declaration needs type arguments. Mapper<Any, Any> fits the existing untyped contract, where any input other than a CategoryDetailResponse throws ClassCastException. A test should check that a response with null children, parentCategories and workflows gives empty lists. It should also check that null top-level and parent strings become "" while the order of children and parents is kept.